The debug logging helper in jp.drasavia.utils is named `du`. The name is cryptic, tells a reader nothing, and does not follow the capitalised class naming used by its neighbours such as `DrasaviaUtil` and `ToastUtil`. We want it renamed to `DebugLog` and every Kotlin and Java call site in the app moved to the new name. That includes VideoRewardManage's activity lifecycle and reward-show logging. Log output must stay exactly the same. The goal is code that is easier to read and search.

Today VideoRewardManage imports `jp.drasavia.utils.du` and calls `du.v` in four places. Two are in its lifecycle callbacks, `onActivityStarted` and `onActivityDestroyed`. The other two are in the show path: one logs which registered reward id succeeded, the other logs when it falls back to `deFaultId`. Nothing is broken. The only problem is the helper's lowercase two-letter name, which is hard to read and hard to grep for among the other utils classes.

I am renaming the class itself rather than adding a `DebugLog` wrapper that forwards to `du`. A wrapper would leave two names for the same thing, and `du` would keep showing up in new code. This is a pure rename, so the method names `v` and `d` and their argument lists stay as they are. That includes varargs calls such as `v(tag, msg, value)`. Every tag string, such as `##RewardedVideos##` and `### onActivityDestroyed`, stays byte-for-byte the same, so anyone filtering logcat on those tags still sees the same lines.

The rename reaches well beyond this file. CheckManager, LoginEventFragment, DrasaviaVideoReward, MainActivity and VoiceComicActivity all import `du` and need the same treatment, and there are probably more call sites, so I will search the whole project for any reference to `jp.drasavia.utils.du`. If any ProGuard keep rules or reflection refer to the old class name, those probably need updating too. No behaviour changes, so there is nothing new for a unit test to check. The real check is that the project compiles with no leftover references to `du`, and that a debug build still prints the same rewarded-video log lines.